The method that runs after login, once the password step is done or skipped, is called `showBindOrPassword`. Its body shows either the bind screen or the welcome screen, not a password dialog, so the name misleads anyone reading the flow. Rename it so it says what it actually does.

Today `showBindOrPassword` reads the cached user, shows a "user info null" tip if there is none, and otherwise routes on to binding or to the welcome view. Password setup is already handled separately by `showPasswordDialog`. The post-login branch calls `showPasswordDialog` when `!skipSetPwd && !user.isPassWord()` and calls `showBindOrPassword` otherwise. `skipStep` also calls it when `passwordStep` is true. So the name mentions the one thing this method never shows. I am choosing a rename over restructuring because the behaviour is correct and only the label is wrong.

The method is declared on the `ViewService` interface, so the rename has to happen there together with the override in `ViewManager`. Both internal call sites change too. Other implementers or callers elsewhere in the project probably exist and still need a search. Nothing about control flow changes, so there is no logic to test. Compiling cleanly is the real check, though any existing test of the skip and login routing should keep passing.